The markup element classes, ColumnSeparator among them, still take the older XmlReader from the core office markup package. Their parsing should run on the XmlReader2 reader from the internal xml package, so the elements share one reader type and keep reading the same attributes and children as before.

ColumnSeparator has a constructor that takes an XmlReader. It calls initDefaults and then hands the reader to readAttributes with an anonymous AttributeHandler. The class comment says style, height and color are written only when they differ from their defaults. The element's own logic does not touch any reader method directly. Moving it over therefore means changing the import and the constructor parameter type to XmlReader2, and the handler body stays as it is. Sibling elements such as NumFmtElement, DependencyElement and WorkbookViews move in the same pass. Where they override NodeFilter2.accept, the parameter changes as well, which suggests readAttributes and readChildren in TextElementBase already accept, or will accept, XmlReader2. I still need to check that base class.

Where elements scan text by hand, the old method names do not map one to one. In SenderEmailElement, moveNext becomes isEof, hasMore becomes read, and readValue becomes getValue. ColumnSeparator has no such loop, so its change is only the type. I also need to find every caller that builds a ColumnSeparator and make sure it passes an XmlReader2. A test should parse a separator with style, height and color both set and unset, and confirm the attribute values are the same as before and the round-trip output does not change.